CircleView is hard to read: the setFont parameters `font` and `position` don't say what they hold, and the black fill is built by parsing a hex string. This is part of a readability pass across the app. Rename the parameters to say what they mean and use the built-in colour constant. Drawing must not change.

CircleView implements TextStyleTarget. Its setFont override has an empty body, but the parameter names `font` and `position` say nothing about their meaning. I'll call them `fontFamily` and `styleIndex`, which is probably how callers use them. I should still check the TextStyleTarget declaration and its other implementers so the names match. Renaming an override's parameters doesn't change its signature, so no caller is affected.

In onDraw, the black disc's colour comes from Color.parseColor("#000000") stored in a local `color`. Color.BLACK is the same opaque black and needs no string parsing, so I'll pass it straight to paint.setColor. The comment about drawing the black disc first stays as it is, because the draw order and radius are unchanged. There's nothing here for a test to catch beyond the view still rendering the same.